The race and car code uses names that misdescribe what they hold. The array of all cars is called interactedCars. A car's accumulated damage is called currentSpeed, its damage limit is maxSpeed, the damage call is gainSpeed, and its finishing place is inputSmoothed. Rename these fields and the tests that touch them so they read as what they mean, which makes the race and damage logic easier to follow.

The jobs tests reach into the game through misleading names. game.interactedCars is the full roster of cars, per the "holds a reference to all cars" comment, and not only the cars that have interacted. gainSpeed(maxSpeed, player) is really the call that deals damage up to a car's limit and knocks it out of the race. After a finish, the tests assert player.inputSmoothed == 0, which checks first place, not any input filtering. Because of these names, the assertions in the championship and elimination tests look wrong even though they test the right behaviour. I'm renaming to cars, takeDamage, maxDamage, damage and place across Car, RaceGame and the tests together, rather than adding aliases, so only one vocabulary is left.

This is a pure rename, and the behaviour under test stays the same. The tests should still pin that the player is cars[1] after setup. They should also pin that damaging every opponent to maxDamage leaves activeCars at 1, and that the player's place is 0 at the results screen. Any reflective driver.get lookups for renamed private fields, such as the smoke and decal counts, have to follow the new names. Other tests in this file probably need a look for the same renamed fields.